When the medal resource download fails offline and no zip is stored locally, the manager keeps starting the check over instead of giving up. When the later failure path is hit, it tells the listener that unzipping is in progress. In both cases the user should see an error, not a silent retry or a misleading state.

In `onFailed` with code -1, the manager resets `mState` to `STATE_NO`. If `isZipFileExit` is false, it clears leftovers with `deleteOld()`, refreshes the flags with `initExist()`, and then calls `check(activity, onMedalDownloadListener)` again. While the device stays offline, that re-check probably fails the same way and loops, and nothing ever tells the user. The other failure path, which posts to the UI thread and then sets `mState = STATE_NO`, calls `onUnZipping()`. That is the wrong signal for a failure and probably leaves the UI waiting for an unzip that never finishes.

I keep the cleanup and flag refresh, replace the recursive `check` with `showError()`, and make the UI-thread runnable call `showError()` as well. I still need to confirm that `showError` exists in this class and is safe to call from both places. The `onFailed` call may not be on the UI thread, unlike the runnable. The branch where a zip exists stays as it is. A test should check that offline with no zip gives exactly one error and no further `check` call, and that the second failure path shows an error and never calls `onUnZipping`.